When several equipment rows are checked in the move/change screen and the user taps confirm, the confirm dialog's title names the first equipment of the whole list, not the first one selected. The title should name equipment the user actually selected, so the dialog does not mislead.

In SubareaBindChangeDialog, initView builds a filtered selectedList and uses it for the count and the subarea text. The title, though, reads mList.get(0).getEquipName(), which is the first item of the full list. That item may not be selected at all. The comment above the title line even says this, and the javadoc only requires mList to be non-null. I'll build the title from selectedList.get(0) instead and update the javadoc: initView now needs at least one selected item, or the get fails. The caller probably only opens the dialog when tv_sure is enabled, but I still need to check that.

The test in SpaceEquipMoveTest should catch the old behaviour. With three rows, it checks only the last row, taps tv_sure, and asserts that the dialog's tv_name starts with that row's name followed by "等". Under the old code the title would show row 0's name, so the test would fail. It then cancels with btn_left_btn and unchecks the row, so the existing steps after it start from the same state as before.